When several API calls hit a 401 at the same moment, each one independently refreshes the token using the same refresh token. The first refresh succeeds, but the later ones probably fail because the refresh token was already used, or they overwrite each other's results, and some requests end up not retried or the session breaks. Concurrent 401s should result in a single refresh, with every waiting request retried using the new access token.

Right now `authenticate` takes `session.getToken()`, calls `refreshToken` through `ServiceGenerator` synchronously, saves the body with `session.saveToken` when the call succeeds, and rebuilds the original request with "Bearer " plus the new access token. OkHttp can call the authenticator from several threads at once. Every thread reads the same stale pair and fires its own refresh. That is the race. My fix is to make the method `synchronized` so only one refresh runs at a time. After taking the lock, a thread compares the Authorization header its failed request carried with "Bearer " plus the current stored access token. If the two differ, another thread has already refreshed while this one waited. In that case I skip the network call and retry with the stored token. I prefer this to a shared lock object or a refresh-in-flight future, because it is small and uses the state the session already holds.

The check needs a non-null current auth, a non-null access token and a non-null sent header. If the access token or the sent header is missing, the code falls through to a normal refresh. When the header matches, the stored token is the one that was rejected, so a refresh is needed. The header building has to read from a single `refreshedAuth` variable instead of `refreshResponse.body()`, because the response is null on the reuse path. The save must happen only when a refresh actually ran. A test should send two concurrent 401s with the same old token and assert that exactly one refresh call is made and both retries carry the new token. It should also cover a request whose header is absent.